In the day plan detail dialog, the popup for choosing whether to count days before or after the planned day opens with no choices in it. The computed result day is also unreliable: only the day of the month follows the planned day, so its month and year can be wrong. Both need fixing so the countdown result is correct.

The popup's RecyclerView gets `categoryAdapter` but nothing is ever submitted to it, so the list is empty. I'll give it two entries built from the `dayBefore` and `dayAfter` strings. In `calculateResultDay`, when `remainType == 0` the code only sets `DAY_OF_MONTH` on `resultDay` to the planned day plus `numDay`. The old comment even admits that year and month stay whatever `resultDay` held before. If `resultDay` was never synced with `dayPlan`, or it still holds an earlier result, the date lands in the wrong month or year.

The fix is to copy `dayPlan.timeInMillis` into `resultDay` at the start of the function, before either branch. Then the lenient Calendar rollover counts from the planned day; for example, 30 + 5 in a 31-day month gives the 4th of the next month. The else branch probably needs the same starting point, and resetting first also stops results building up over repeated recalculations. Tests should cover a rollover into the next month, a December day rolling into the next year, a recalculation giving the same answer again, and the popup showing two items.